On the box screen, tapping minus on an item lowers the count and the totals on screen, but the saved cart still keeps the old quantity, so the stored cart and the screen disagree. Also, leaving the screen empties the saved cart, yet the item counts and totals shown are left as they were. The saved cart should always match what the screen shows.

In MyBoxActivity the minus handler lowers goods_num on the item in goodsList, reduces goodsAllNum, and takes the price off allMoney. It then saves orderList under "buy", but nothing in orderList is changed first, so the saved cart keeps the old quantity. The list entries and the cart entries are separate objects, and the only link between them is goods_id. So before saving, I loop over orderList and copy the new count onto each entry whose goods_id matches. When the count reaches 0, delOrder still removes the entry and saves again, as it does now. AddGoodsActivity and ClaimAddGoodsActivity have the same handler and get the same fix.

onStop currently clears orderList and saves it, but it leaves the counts in goodsList and the totals alone. clearCar already resets all of these and, probably, also empties the cart list, so onStop should call it. That still needs confirming when I read clearCar. clearCar calls adapter.notifyDataSetChanged(), and adapter may still be null if the screen stops before the list has loaded, so I wrap that call in a null check. A test should check that after one minus tap the saved "buy" entry holds the lowered count. It should also check that after onStop the saved list is empty and every goods_num, allMoney and goodsAllNum is 0, including when no adapter exists yet.